The payments acknowledgement activity gets its current-user repository at injection time by casting the activity's Application to TormeRoApplication and asking its app component for the repository. The injector still asks callers for a SharedUserPrefs provider in the first slot, which does not appear to be used for this injection. The injector should take the current-user repository through its constructor like every other dependency. That lets the graph, or a test, supply it, and keeps the injector from depending on the concrete application class. The sibling payments activity injectors need the same fix.

Right now P2PPaymentsAcknowledgementActivity_MembersInjector stores a Provider<SharedUserPrefs> as its first field. Its constructor and the static create method accept that provider first, ahead of ApplicationStatusPrefs, ActivityController, ServiceController and the rest. But the first call in injectMembers, BaseTormeRoActivity_MembersInjector.injectCurrentUserRepository, does not read from any provider. It casts instance.getApplication() to TormeRoApplication and calls getAppComponent().exposeCurrentUserRepo(). Every other base dependency in injectMembers comes from its matching provider's get(). The current user is the one exception.

This hurts in two ways. First, the injector silently relies on the activity being attached to a TormeRoApplication. Under any other Application, such as a test application, the cast throws ClassCastException before anything else is injected. Second, the SharedUserPrefs provider looks like the thing that feeds the first injection slot, yet it is probably unused here. Callers have to build and pass a dependency that does nothing. Meanwhile the real dependency is fetched through a side channel the graph cannot see or replace.

My fix is to replace the SharedUserPrefs provider with a Provider<CurrentUserRepository> in the same first position. That means the field, the constructor parameter, the create parameter and the forwarding call inside create all change together, and injectMembers calls currentUserRepositoryProvider.get(). The TormeRoApplication and SharedUserPrefs imports then go away, and CurrentUserRepository gets imported. I considered two other routes. One is keeping the cast behind an instanceof check, but that still hides the dependency from the graph. The other is adding a new parameter while keeping SharedUserPrefs, but that keeps a dead argument around. Swapping the type in place is the cleaner option. The class comments already say the provider types are distinct so that a misordered call fails to compile. Changing the type also means every stale caller of the constructor or create breaks at compile time instead of passing the wrong thing.

What else has to move: InspectAndPayActivity_MembersInjector, BuyerReviewHoldOfferActivity_MembersInjector and BuyerViewQRCodePayActivity_MembersInjector follow the same pattern and get the same swap. Their extra trailing providers, such as LocationRepository, ImageUtil and PaymentsClient, stay where they are. Whatever constructs these injectors, probably a component or a hand-written factory, must now pass a CurrentUserRepository provider where it used to pass SharedUserPrefs. That code still needs a look, and so does any other place that depends on exposeCurrentUserRepo only for this purpose. I will keep the rest of injectMembers as it is. The remaining injections still go in the same order from the same providers.

One edge case is instance identity. Before, the repository came from the app component's exposeCurrentUserRepo(). After, it comes from whatever binding backs the new provider, called once per injectMembers. If the old accessor returned a scoped singleton, the binding feeding this provider has to resolve to that same scoped instance. Otherwise, activities could end up holding different repositories from the rest of the app. I need to check the binding's scope when I wire the caller. Also, an injector built with a provider that throws or returns null would now fail where the cast used to succeed. Tests should expect that behaviour from the provider itself.

A test should build the injector with fake providers, including a CurrentUserRepository provider that returns a known object. It should run injectMembers on an activity whose application is not TormeRoApplication and assert that no ClassCastException is thrown. It should also assert that the activity's current-user repository is exactly the object the provider returned and that the provider was consulted once. A second check should confirm that the other base fields still receive their own providers' values, so the first-slot swap did not shift anything.